Two things are wrong on the profile cards in the main screen. First, the name and age line is not centred on the card. It drifts sideways depending on where the line sits, so there is no longer equal space to the left of the name and to the right of the age. Second, when a card is open and the user is looking at its photos, a quick upward swipe should close the card, but it does not. Meanwhile a downward drag can trigger the action instead. Both should behave as users expect, and each should be covered by an activity-level test.

In the name/age layout, onLayout computes the content width as the name width plus l plus the age width plus mAgePadding. It then places the name at leftOffset plus l. A ViewGroup lays out its children in its own coordinate space, so the parent-relative left position l has no business in either expression. Adding l to the width skews the centring offset, and adding it again to nameLeft shifts the whole block. When l is zero this hides, which is probably why it went unnoticed. The fix is to drop l from both the width and the name's left edge. The age is placed relative to nameRight, so it follows automatically.

The fling detector in the photo pager has two faults in one condition. It tests e2.getY() minus e1.getY() against SWIPE_MIN_DISTANCE, and in screen coordinates that is a downward movement. It also checks Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY, so a purely vertical flick with little horizontal speed never qualifies. I'll flip the subtraction to e1 minus e2, so the gesture only counts when it ends above where it started, and test velocityY instead. I could relax things by accepting either velocity, but the listener is called onFlingUp, so a vertical-only criterion matches the intent. It also stops horizontal page swipes from closing the card.

For tests, the centring check can work directly on the container with id texts inside the top ProfileOverviewView. If the block is centred, the name's left edge plus the age's right edge equals the container width, within a pixel of tolerance for rounding. That avoids depending on absolute positions or on l. The swipe test is more involved. First I open the card with a tap on the stack. Then I tap the first ProfileImageView's image to open the gallery. Then I wait until the gallery_pager has a child whose drawable is loaded, so the pager is really ready to receive touches.

After that I dispatch a synthetic gesture to the pager: a down, then moves, then an up, eleven events ten milliseconds apart. The gesture goes from y 340 to y 40 at a constant x. That is 300 px upward in 100 ms, well past the distance threshold and fast vertically while having no horizontal component at all. The old velocityX check therefore fails it, which is exactly what the test needs to pin down. Finally I assert that the stack is no longer open. I also need MotionEvent, ImageView and ProfileImageView imports in the test class.